When the page opens with a schedule task whose equipTaskid is not numeric, the process instance id is never set. It is left empty or stale, even though it is valid. The page should still pick up procInsId, and fall back to 0 for the equipment task id in that case.

Right now the code calls toInt() on scheduleTaskComplePageBean's equipTaskid inside a try block. A null id falls through the elvis to 0. A non-numeric string throws NumberFormatException, and the catch just prints the stack trace. Because the procInsId assignment comes after that line in the same try, a bad equipTaskid also drops a perfectly good procInsId. The two fields are unrelated, so one shouldn't block the other.

I'll switch to toIntOrNull() so a null or non-numeric value both end up as 0 without throwing, and the procInsId line always runs. I'll also update the comment to match. I could reorder the two assignments or split them into separate try blocks, but that keeps exception-driven control flow for a case that is ordinary input. I'll leave the try/catch in place, since I haven't checked what else it guards against. A test should cover a bean with a non-numeric equipTaskid and a set procInsId, and confirm equipTaskid is 0 and procInsId is copied. It should also check that null and valid numeric ids behave as before.